When a WalletConnect sign-in (auth) request expires while its screen is still open, the user sees nothing change. If they approve it, the approval fails because the request no longer exists. The screen should instead say that the request has expired, the same way an expired connection proposal is handled.

Right now AuthRequestViewModel sets its state once at init. It loads the session and moves to ready, or to State.Error if loading fails. After that it never looks at the client again, so an expiry that arrives later is invisible and the approve button stays live for a request the client no longer has. I plan to launch a second coroutine in viewModelScope that collects client.repository.events. When an ExpiredRequest arrives whose topic equals request.request.topic and whose id equals request.id, it switches the state to State.Error with the wallet_connect_request_expired string. The proposal view model gets the same collector, matched on pairingTopic only.

The id check matters because a single topic can carry several requests, and expiring one must not kill the others. I skip the switch when the state is already State.Finished, so a request the user has already answered is not overwritten. A test should check three things: a matching expiry turns the state into the error, an expiry with a different id or topic leaves it alone, and an expiry after Finished changes nothing. The string resource and the event type come from elsewhere and still need to be checked.